When the device reports mood sensor support, the home screen throws away the user's saved item layout and resets the grid to the default set. Receiving that support report should keep the user's custom arrangement, updating only which items are supported and visible.

In HomeFragment, after the mood sensor info is stored through SPDao.getInstance().setMoodSensor, the callback runs initSupItem(list) on the UI thread and then calls myAdapter.notifyDataSetChanged(). When there is no activity it calls initSupItem(list) directly. The existing comment says initSupItem rebuilds the RK defaults and overwrites the saved layout. So any user reordering or hiding is lost every time this callback fires. Only the set of supported items needs refreshing, not the whole layout.

I'll call checkIsMoreItem() and then switchItemVisibleAndNotify() on the UI thread. As I understand them, these recheck supported items and rebuild the list from the saved layout. When there is no activity I'll fall back to switchItemVisible(), which probably does the same work without notifying the adapter. I still need to check that these helpers really read the persisted layout and don't write the defaults back. A test should pin down that a saved custom order survives a mood sensor support report, and that the mood item appears or disappears according to the reported support.